When a user picks a province that has no cities, the city field blanks but the old city and county are still kept and saved. The same happens with the old county when a city has no counties. Picking such a region should clear the levels below it, as picking a blank province does, so the saved region matches what the screen shows.

In the handler for the city list, an empty or null `cities` only blanks `tvFilterCity`, and only when `isShow && !isFirst`. The `cityId` still holds the last city's id. `counties`, `tvFilterCounty` and `townId` are never touched. So a save after choosing a province with no cities, such as 上海市, still carries the previous city and county. The county handler has the same gap: it blanks `tvFilterCounty` but keeps `townId`.

I clear `counties` no matter what the flags say, so a stale county list can't be offered. Inside the existing `isShow && !isFirst` guard I reset `cityId`, `tvFilterCounty` and `townId`, and in the county branch I also reset `townId`. The flags stay as they are, so the first load keeps the preset values. The filter fragment needs the same county clearing. A test should save a customer after switching to a city-less province and expect empty city and town ids, then do the same for a city with no counties and expect an empty town id.